Several activities in the login and registration flow, this OTP screen among them, store a value in a local variable that is read exactly once on the very next line. Examples are the countdown target from the launching intent, the analytics instance, the timer text and the "type" extra. These single-use temporaries make simple handlers longer and harder to scan. The request is to tidy them away so each step reads as one statement. Behaviour must stay exactly the same: the same extras read, the same events logged, the same text shown.

In this activity, four spots assign a value to a local and then pass that local straight into one call. In onCreate, futureTime holds getIntent().getLongExtra("futuremillis", 0) and only goes to viewModel.startCountdown. Inside the success branch, a FirebaseAnalytics local exists only to call logEvent("MOBILE_OTP", bundle). The timerText observer casts o to a String named timeStr and then sets it on binding.timerText. Before starting EnterMobileActivity, a String type equal to "phone" is put as the "type" extra. None of these locals is reused or reassigned, so they add nothing.

I'll inline each value into the call that consumes it. I'm not adding a helper or a constant for "phone" or "futuremillis". That would be a separate design choice, and the goal here is only fewer throwaway names. Evaluation order does not change. The guard viewModel.futureMillis.getValue() == 0 still decides whether startCountdown runs, and a missing extra still reads as 0. The cast on the observer's argument stays, so a non-String value would fail the same way it does now. The comments about rotation and CLEAR_TOP still hold as written.

The same kind of cleanup applies in ForgotPasswordActivity, RRBiometricActivity, LanguageSelectionActivity, LoginActivity, EnterMobileActivity and ForgotPasswordEmailActivity, so I'll go through those together for consistency. No test should change behaviour. Existing checks should still hold: the countdown starts from the intent's futuremillis only when the stored value is 0, MOBILE_OTP is logged with DeviceId and mobile_Number, and EnterMobileActivity receives "type" = "phone" along with "userid".